The shared Compose color accessors are being renamed, and this device-details item still refers to the old getter-style names for the device-management colors and the neutral 60 tone. It needs to use the current names so it compiles and keeps rendering the same colors.

DeviceDetailsItem colors its status text in one of two ways. When the text is clickable and showExcellentStatus is true, it uses MaterialTheme.getDeviceManagementColors().excellentConnectionStatusColor. Otherwise it calls getNeutral60(). The shared UI module is moving these accessors to property-style names: deviceManagementColors as a MaterialTheme extension property and Neutral60 as a value. Other device-management screens are being switched at the same time, so this file's imports and call sites have to move as well. If they don't, the build probably breaks.

I'm only renaming. The clickable and underline logic stays exactly as it is, and so does the choice between the excellent color and the neutral one. I'm not refactoring anything nearby. Existing UI or screenshot tests should keep passing unchanged. A useful check is that a clickable item with excellent status still shows the excellent connection color, and that every other case shows the neutral tone.